On the book detail page, the video resumes when I scroll back up even if I paused it myself. Scrolling back should only restart a video that scrolling paused, so that a deliberate pause is respected.

The scroll listener pauses mVideoView once the scroll is past half the view's height and the video is playing. Otherwise it calls restart() whenever isPaused() is true. That check cannot tell whose pause it was, so a video the user paused starts again on the next scroll event below the threshold. The existing videoState field tracks playback state, but its role elsewhere still needs a look, and I'd rather not overload it. So I'm adding a separate boolean, mPausedByScroll. It is set only when the scroll branch actually pauses a playing video, and it gates the restart.

I clear the flag every time the listener runs below the threshold. That way a stale value can't trigger a later restart after the user pauses manually. A test should pin down two cases. A video paused by the user stays paused while scrolling out and back. A playing video scrolled out of range pauses, and resumes when scrolled back.